When points are added to a member on the member's detail page, the points log does not show who added them. Each log row's time line should also name the operator, here the owner, identified by their phone number. Without that, shop staff cannot tell who changed a member's points. The test should check this.

Today PointsTest adds 500 points on the member's detail and checks only that the server now holds "500" in the member's integral. Nothing checks the log that appears on the ledger afterwards. The row the add produces is the one labelled 开卡赠送. Its tv_time view should carry the operator after the time, separated by "|". For the owner that is the login phone, PHONE. So the test waits until the ledger's texts include 开卡赠送. It then reads that row's tv_time with rowOf and asserts that the text ends with "|" followed by PHONE. The full text goes in as the assertion message, so a failure shows what was actually rendered.

I check only the suffix, not the whole string, because the timestamp part depends on the clock. The row appears asynchronously after settle, so the wait has to come before the lookup. The log probably takes the operator from the logged-in user, so the app or the fake server may need a change to record it. That still needs a look. I also need to import TextView and update the class comment.